Several fields in the game screen and the text pager have names that don't match what they hold. `world` is the text pager, `difficulty` selects a screen layout, and `dirty` means the page is still typing out. Misleading names make the code and tests hard to follow, so they should be renamed to say what they mean.

GameScreen keeps its TextPager in a field called `world`. The byte that `setupLevel` branches on to pick 240×320 or 176×220 coordinates is called `difficulty`, and other fields carry similar leftover names: `stepDelay`, `pathPoints`, `sentinel`, `resumeSelected` and `scoreboard` for the Hud. In StoryTest, the check that a RIGHT press jumps to the full page asserts on `text.dirty`, and the long page is waited on through `!text.dirty`. That flag really means "still typing out", so readers have to guess what it stands for. I'm renaming the fields rather than adding accessors. The tests already reach into package-visible fields directly, and a wrapper would keep the bad names alive underneath.

This is a pure rename, so behaviour must not move. Every reference has to follow it: StoryTest, LevelTest and HelpTest all read `game.world`, and some of those reads sit inside `waitFor` lambdas. TextPager itself also needs its flag renamed to `typing`. The existing assertions, such as pages 2 and 3, the scroll offset stepping by one, and pages 16, 33 and 103, should keep passing unchanged apart from the names.